The star-field background on the option screen works, but the code that seeds and wraps the stars is full of casts that do nothing. Integers are turned into floats and back, a value that is already an int is cast to int, and float casts are mixed into the wrap bounds. This makes the arithmetic hard to read and hides what the real ranges and limits are. The same kind of clutter appears in other screens too. I'd like this cleaned up so the code reads plainly, while the stars appear, move and wrap exactly as they do now.

When the star field is first set up, each entry of haikei_scl_x1/y1 and haikei_scl_x2/y2 except index 0 gets its value from rand.nextInt. That int is cast to float, 1000 is subtracted, and the result is cast back to int before it is stored. haikei_cnt1/cnt2 use nextInt((int)(5 * UTYU_HANI) * 20), and haikei_hosi_flg wraps an int-returning nextInt(5) in an (int) cast. UTYU_HANI must already be an int, because it appears inside nextInt's argument. So none of these casts changes any value. Subtracting 1000 from an int gives the same number the float round trip gives, at least while the values stay far below the range where float loses whole-number precision. They are small here.

The wrap checks in the drawing loops are the other place. For each star they compare the position with a bound such as (float)(-1000 * UTYU_HANI) plus haikei_utyu_x / 4 (or / 2 for the near layer). When a star crosses that bound it is moved to the opposite one. Some of the replacement values are written as (float) 1500 * UTYU_HANI, where the cast applies only to the literal. The position arrays are probably float, judging by how other screens cast them with (int) when drawing. haikei_utyu_x is probably float as well. If so, adding the camera term already makes the sum a float, and the cast in front of the constant adds nothing. If haikei_utyu_x turns out to be an int, integer division gives the same quotient in both forms, and the sum is widened when it is compared with or stored into a float element. Either way the bounds come out the same. I still want to confirm those declarations before I drop the casts.

I'm keeping the logic exactly as it is. I'm not restructuring the wrap, extracting the bounds into named values, or changing the ranges, because the request is purely about readability. The comments about the [-1000, 1500] × [-1000, 1200] window should stay true as written. The asymmetry in the initial x range, which the comment gives as [-1000, 1499], also stays, since nextInt's upper bound is exclusive. I'm also leaving the strict less-than and greater-than comparisons alone, so a star sitting exactly on a bound behaves the same as before.

For edge cases, I need overflow and float precision to stay where they are. 2500 * UTYU_HANI is already computed as an int inside nextInt. The wrap constants are at most 1500 * UTYU_HANI, which is smaller, so an int multiply cannot overflow where the earlier argument did not. Those results then go into float storage, and for numbers of this size the conversion is exact.

Other screens carry the same noise, and I'll clean them in the same pass. CREDIT spells out android.graphics.Rect and Color in full even though it already imports Rect and could import Color. GAME has a dead static RectF field named Rect, a doubled unary plus in its laser and explosion rectangles, and an unused placeholder Rect in drawNum. RANKING's drawNum builds a throwaway Rect before its loop. Fps casts a long expression to long. All of these should keep their behaviour. The doubled plus is only a unary plus, and removing GAME's dead field has to leave the real Rect usage working.

A useful test seeds Random with a fixed value and checks that the stars get the same positions, sizes and sprite flags as before. It should then move the camera so that stars cross each wrap bound from both sides, on both layers, and confirm they land on the expected opposite edge. Comparing a rendered frame before and after the cleanup would also catch any accidental change in the other screens.